Several parameter names in the flow result activity and the AI create screen are misleading: "kk", "eta", and callback arguments like "list", "all" or "reasonsMessage" don't say what they hold. Rename them so they describe their values, and keep behaviour unchanged so readers stop misreading the flow.

In FlowResultOriginalActivity, startResultActivityWithParams takes a String called kk and stores it under the "key" extra, so the name should just be key. onStreamStart calls its argument eta, and the body ignores it and only calls showLoadingSafely, so message reads better. The same problem shows in AICreateActivity's anonymous listener. onChatEvent names its EventSource "list" and its strings "all", "curText" and "fullText". onIllegalResult uses "reasonsMessage", "matchData" and "msgId". I'll rename those to call, path, tag, data and keyword, illegalMessages, message, which probably fit the interface's intent better.

These are local parameter names only. The signatures, the "key" and "key_index" extras, and the HashMap handling stay the same, so callers and overrides aren't affected. I have to rename every use of kk inside the method body, or it won't compile. Java doesn't expose parameter names to callers, so a compile check plus a smoke test that the result screen still receives "key" should be enough.